In StaticConfigProcessor, the batch sizes for static config requests are hard-coded as bare numbers repeated throughout the batching loops. It is 20 keys per request for the unsorted path and 50 for the sorted path. Each number appears several times in the same method, so changing a limit means editing every occurrence and hoping none is missed. The sizes should be stated once, with clear names, so the batching limits are obvious to readers and can be tuned safely. Request behaviour must stay exactly as it is today.

Right now requestConfigBatches splits the key list into requests of at most 20 entries. The second batching method sorts the ids with KeySortUtil.sortKeys and splits them into requests of at most 50. Each method rounds the batch count up by dividing and adding one when there is a remainder. For each batch it takes the slice from i times the size up to the smaller of (i+1) times the size and the list length, and joins the entries with commas placed only between items. The literal appears four times per method: the division, the modulo, the upper bound and the loop start. Any edit that touches one occurrence but not the others would produce overlapping or skipped keys.

I want two named constants on the class, BATCH_SIZE for 20 and SORTED_BATCH_SIZE for 50. I'll substitute them at every place the literals appear. I'm keeping two constants rather than one shared value because the two paths really do use different limits. Merging them would change how many ids go into each sorted request. I'll also leave the arithmetic alone rather than rewriting it as a ceiling division, so the edit stays a pure rename with identical results. The comments giving 45 and 120 as examples still hold. The constants should be private static final ints, and I should check whether any other code in the project repeats 20 or 50 for the same purpose.

A test should confirm nothing changed. 45 keys should give batches of 20, 20 and 5, and 120 sorted ids should give 50, 50 and 20. Exact multiples such as 40 or 100 must not produce an empty trailing batch. Null and empty lists should still send nothing. No joined string should end with a comma.